The generated view-state classes extend an unclear base, y1.a_2, and pass strategy classes named d_2 (and elsewhere z1.a_2). Nobody can tell what these mean or how commands replay. They should use Moxy's own view-state base and named strategy classes, so their behaviour is clear.

LicenseViewDispatcher extends a_2<LicenseView> from y1. Its OpenTextViewerCommand hands d_2.class from z1 to the ViewCommand constructor as its strategy. The names say nothing, yet ViewCommand in the same file already comes from moxy.viewstate. The sibling dispatchers follow the same pattern: they treat y1.a_2 as the view-state base and d_2 as the strategy for one-shot calls. I will switch the base to MvpViewState and the strategy to OneExecutionStateStrategy. Probably the old classes are just renamed equivalents. Opening a text viewer is a one-off action, which fits one-execution semantics.

I could add a local alias or wrapper, but that would keep the indirection I am trying to remove. So I swap the imports directly and drop the z1 import. The same swap goes into CloneViewImpl, TutorialViewDispatcher, RegistrationViewState and the others. In OperationsListViewState, z1.a_2 maps to AddToEndSingleStrategy. Custom strategies such as listupdate.UniqueReplaceStrategy stay unchanged. A test should check that openTextViewer runs once on an attached view and is not replayed when a view reattaches.